Two tests for the venue tab both open the filter row's category menu and choose a category, and each spells out the same long sequence: tap the first filter option, let the main looper run, find the filter menu, dig through the view animator to the category list, and click an item. The copies have already drifted, since only the first checks that the menu is actually visible. I want these tests to share one way of picking a category, so both check the same thing and a layout change only needs fixing in one place.

Right now venuesOfTheCityListAndACategoryFilterNarrowsThem and theCategoryFilterStillAppliesAfterComingBackToTheTab each inline the same steps. They call performClick on child 0 of the filter_options group, idle the main looper for a second, and find filter_menu on the activity. Then they take the current view of the filter_contents ViewAnimator, look up filter_content, and cast its first child to a ListView before calling performItemClick(null, 2, 2). The first test asserts menu.isShown() before digging into the list. The second test skips that check, so if the menu failed to open it would fail later with a less clear error.

I'll pull the sequence into a private static helper in the test class that takes the MainActivity, the filter_options ViewGroup and the category index. It clicks the option, idles, asserts the menu is shown, and clicks the item at that index. I pass the index rather than hard-coding 2. Both callers use 2 today, but the position and id arguments of performItemClick should follow whatever category a future test wants. I'm passing the options group in instead of looking it up inside the helper. The first test already holds it in a local variable, and the second can pass list(home).findViewById(R.id.filter_options) inline. That keeps the helper independent of how the list is found. I considered moving the helper into AppTestBase, but only this class uses the filter menu, so it stays here for now.

The one change in behaviour is that the second test now also asserts the menu is shown. That should hold, because it runs the same click and one-second idle as the first test. If it fails, the menu genuinely didn't open, and I'd want to know that. The waitFor checks that follow each pick, looking for 滨江篮球馆 present and 西湖羽毛球馆 absent, stay in the tests. They describe what each test expects, not how the picking is done.

A related cleanup does the same thing in the publish-event tests, where filling every field except the name moves into one helper. This class needs nothing else. Both tests should still pass unchanged, and there is no new behaviour to test.